Several float-panel views give the container they pass to the orientation check a name copied from another screen. In the problem panel, the lin_problem container is called "verification". This misleads anyone reading the code. Local names should match the panel they belong to, with no change in behavior.

In QuestionView's view-creation code, the LinearLayout looked up from R.id.lin_problem is stored in a local named mLinVerification. That local is then passed to isPortraitView with the activity and the inflated root. The result picks which close icon stays visible: img_close_s when it returns true, img_close_h when it returns false. The name looks like a leftover from a verification panel, and it suggests the wrong layout is being measured. I am renaming it mLinProblem to match the id it holds. This is a pure rename of a method-local variable. The only use is the isPortraitView call, so nothing outside the method is affected.

The same copy-paste naming shows up in CustomerView, AuthenticationView, PassWordView and in the ChangePassWordPresenter parameter, so I am fixing those together for consistency. There is no behavior to test here. A build plus a quick check that the close-icon choice in portrait and landscape is unchanged is enough.